The people model `IRLUser` no longer builds against the shared helpers. The map lookups used to pull a user id out of raw payload maps are now extensions in `app.chat`, and they are no longer free functions in `maps`. `capitalizeWords` is now called on the string it capitalizes. The `User2` constructor also no longer accepts the named-argument call that `IRLUser.value` makes. The file needs to compile again with no change in behaviour: display names, id extraction from payload maps and the conversion to `User2` must give the same results, because many screens and the network layer rely on them.

Today `IRLUser` imports `getLongOrKey` and `getLongOrNull` from `maps` and calls them as free functions that take the map first. `extractUserId` unwraps the user data and tries `getLongOrNull(user, "id")`, then falls back to `getLongOrKey(user, "user_id", "userId")`. The display-name getter passes the combined or single name to `capitalizeWords(...)` when the first or last name is non-blank. Otherwise it falls back to phone, then email, then an empty string. The `value` getter builds a `User2` with named arguments for every field, and it turns a null `canDirectMessage` into false.

The helpers have moved. Another file in the same effort already imports `getLongOrNull` and `getSimpleClassName` from `app.chat`, so I take `app.chat` as the new home for `getLongOrKey` and `getLongOrNull`. I will call them as receivers: `user.getLongOrNull("id")` and `user.getLongOrKey("user_id", "userId")`. `capitalizeWords` from `com.pridalor.core.extensions` is now used as a String extension. I could keep thin forwarding wrappers under the old names so this file stays as it is. That would leave two spellings of the same helper and hide the move, so I would rather update the call sites directly.

The `User2` call is the riskier part. Named arguments no longer line up with how `User2` is declared. It is probably a constructor whose parameter names are not usable from Kotlin, so I have to pass the fields by position. I need to check each position against the real parameter order of `User2`. Many neighbouring fields share a type: the strings `first`, `last` and `bio`, the booleans `isDeleted`, `isPublic` and `isVerified`, and the doubles `latitude` and `longitude`. A swap between any of these would still compile and would quietly corrupt data. I keep the same 36 values in the order the named list already used, and I keep `canDirectMessage ?: false` in the same slot.

On the edge cases, the name logic has to stay the same. If both names are blank, it falls back through phone, then email, then an empty string. If only one name is present, only that one is capitalized. For `extractUserId`, the "id" key still takes priority and the two fallback keys are still tried. I should confirm that the new `getLongOrKey` reads its keys in the same order as the old one and handles a missing key in the same way, because the return type is a non-null Long.

Other callers of the old `maps` helpers and of the free-function `capitalizeWords` will probably need the same update, so I will search the project for them. Tests should pin down three things. First, `extractUserId` on maps keyed by "id", "user_id" and "userId", including wrapped payloads. Second, the display name for first only, last only, both, and neither with a phone or email present. Third, a round trip through `value` that checks every `User2` field against its source, with `canDirectMessage` null mapping to false. That last test is the one that would catch a positional mix-up.